The one-button info dialog doesn't line up with how its callers use it. Its single button calls the listener's confirm callback, not dismiss. Callers look it up through a factory object with a `create` method that accepts a possibly-null description. They need it to compile and report a dismissal so screens can react.

Right now InfoDialogFragment's companion is named InfoDialogFactory and only has newInstance, which takes a non-null desc. onPositiveClick calls getButtonListeners().onConfirm(). The class doc says onConfirm is the only callback sent. The Java caller in VerificationActivity uses InfoDialogFragment.factory.create(title, message) and implements onDismiss on an ErrorDialogListener. RetailersNearbyActivity calls newInstance with reponsestatus.message, which is probably nullable. ErrorDialogFragment is also moving to onDismiss for its single button. So the fix is to rename the companion to factory, add a create alias that forwards to newInstance, and make desc nullable. Then the positive click should call onDismiss, and the doc comment should say so.

I keep newInstance rather than replacing it, because the Kotlin caller uses that name. The null desc still goes into the bundle, and how onCreateView reads it still needs a look. A test should check that tapping the button fires onDismiss and never onConfirm. It should also check that create with a null desc builds a fragment.